After leaving the home feed or a details screen, the video pages keep listening for phone call state. That is a leak, and it can fire callbacks into fragments that are already gone. Once a video page is torn down, it should stop following calls.

Each video page registers a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, so playback can react to calls. The teardown method that stops mVodPlayer never calls listen with LISTEN_NONE, so the registration outlives the fragment. That same method also calls txvVideo.onDestroy(). txvVideo is bound by ButterKnife, and ButterKnife.unbind in onDestroyView probably nulls it. If this teardown runs after the view is gone, the null check likely means the video view is never destroyed. So I'll move txvVideo.onDestroy() into onDestroyView, before unbinding, and use its old spot to unregister mPhoneListener with LISTEN_NONE. The null guard covers pages that never registered a listener.

getActivity() is called during teardown, so I still need to check it can't be null at that point. DetailsVideoFragment has the same gap and needs the same fix. For tests, I'll build MainActivity and DetailsActivity, wait until the shadow TelephonyManager reports LISTEN_CALL_STATE, then pause, stop and destroy the activity and assert the event flags are LISTEN_NONE.